When a 15-bit colour picture is converted for a page, the resulting 16bpp bitmap carries bitfield masks in its header that do not match how the pixel words are actually stored. A standard bitmap reader therefore decodes the wrong colours, even though the raw 5-6-5 pixel words are correct. The header masks should describe the pixel layout so that ordinary image readers show the intended colours.

The existing test already checks that each pixel is written as a 5-6-5 word, low byte first, after the 66-byte header: red comes out as 0xf800 and blue as 0x001f. The pixel data is right. The fault is in ImageConverter's bitfield masks. RED_MASK is 0xf8000000, GREEN_MASK is 0x07e00000 and BLUE_MASK is 0x001f0000, so each one sits 16 bits above where the channel actually lives in the 16-bit word. A reader that applies those masks to the stored pixel value finds nothing in those high bits and gets the channels wrong. The fix is to make the masks 0xf800, 0x07e0 and 0x001f so they match the word layout. I leave the pixel packing alone and only change how the header describes it, because the raw words are already correct.

A byte-level check of the pixel words cannot catch a header mistake. So the test should also decode the produced bytes with ImageIO, which honours the header masks, and check the colours it returns. Five-bit red and blue lose their low bits, so I compare under a 0xf8f8f8 mask. Red should come back as 0xf80000 and blue as 0x0000f8. The test method then needs to declare throws Exception because of the read.